The background helpers on View, which set a solid colour, set a stroke, and set a corner radius, do nothing at all when the view has no background yet. The colour, stroke or radius is lost and the view draws plain. Calling any of these on a bare view should give it a drawn background that shows the requested style.

Right now setSolidColor, setStroke and setCornerRadius each read this.background. If it is null, they make a new GradientDrawable in a local variable and style that. The drawable is never attached to the view. It is thrown away when the function returns, so a view that starts with no background stays blank. Views that already have a GradientDrawable work, because that drawable is changed in place. Any other drawable type is left alone on purpose, as the comment says, and that behaviour stays.

The smallest fix is to set this.background to the new drawable at the moment it is created, in all three helpers. Then the later styling lands on the drawable the view actually draws. I keep the is-GradientDrawable check as it is. Chained calls keep working: after the first call the view holds a GradientDrawable, so setting a colour and then a radius updates the same object.

A test should build bare views and check three things. After setSolidColor the background is a GradientDrawable with that colour. After setStroke the background is a GradientDrawable. After setCornerRadius the background keeps the given radius.